In AdWebViewHost, the String parameters of findChildByName and putChild are named "str". That says nothing about what the argument is, so readers have to guess. They should be named for what they carry, the child's name, so the interface reads clearly without changing behaviour.

Right now AdWebViewHost declares findChildByName(String str) and putChild(String str, HSqGonhsGuCUt9As5 child). The second parameter of putChild is already called "child", which makes the bare "str" next to it stand out. Both methods are keyed by the child's name, so "name" is the obvious choice. I'm keeping the odd return type and parameter type, HSqGonhsGuCUt9As5, as they are. Its meaning is unclear, and renaming a type reaches far beyond this interface. The same cleanup is happening elsewhere: EncodingName, BundleMap's key getters, writeToParcel's flags, ViewProvider's index, and ComponentRegistrar's config all get descriptive parameter names.

Java parameter names are not part of a method signature, so implementers and callers don't need to change. Implementations keep whatever names they use, though they are probably worth aligning later for consistency. Nothing in behaviour changes, so no new test is needed. The existing build and tests only need to confirm everything still compiles.